The chef search fragment still depends on the old search view model class, which has probably been renamed elsewhere in the project. It needs to resolve and expose the view model under its current class name so the screen builds and keeps working.

Today ChefSearchFragment imports unnamed.SearchViewModel and declares searchViewModel as a lazily created SearchViewModel, with LazyThreadSafetyMode.NONE. It resolves the instance through Koin's resolveViewModel, passing SearchViewModel::class, the fragment's own viewModelStore, a null key and defaultViewModelCreationExtras, so the instance is dropped when the fragment is destroyed. The view model class now goes by PaymentViewModel2, probably as part of a wider renaming, similar to ShoppingListsSheetViewModel becoming ShoppingListLoader. The import, the property type and the KClass argument all have to follow the new name, and the class passed must match the declared type.

I could add a typealias to keep the old name alive, but that leaves two names for one class, so I update the references directly. I keep the property name searchViewModel and the scoping unchanged so callers in the fragment are unaffected. The Koin module probably needs to register the renamed class, or resolution fails at runtime, so that still needs checking. The name PaymentViewModel2 reads oddly for a search screen. A test should confirm that the fragment resolves a PaymentViewModel2 from its own store and that SearchEvent and NavEvent handling still works.